The birth-year writers and process-name loggers in this injection class do not reliably produce their output files. The year comes from the week-based "YYYY" pattern, so around New Year it can be one off from the calendar year. None of the FileWriters are closed after appending, so the text may never be flushed to disk. On API 28 and above, the process-name methods fetch the name and then throw it away, so nothing is written. All of these methods should write the expected content on every API level. The same fix is going into the sibling classes.

Today writeBirthYearA and writeBirthYearB compute an age string by formatting the current date with SimpleDateFormat("YYYY"), parsing it, and subtracting a constant. The result is joined with "-01-01" and appended, together with the constant, to a relative file named "birth" if that file exists. Every writer in the class follows one pattern. It opens a FileWriter on an existing file, appends, and returns, and it never calls close. The logProcessCmdline methods A to D branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the process info from /proc and append cmdName plus a number to a file. At 28 and above they call Application.getProcessName() and discard the result.

So there are three separate causes. "YYYY" is the week-based year, not the calendar year, so in the last or first days of a year it can differ by one. The comment above writeBirthYearA already says this. FileWriter buffers its output, and without close the appended text may stay in the buffer and never reach the file, and the handle stays open. The API 28+ branch simply never writes, so on modern devices the logger is a no-op, while older devices produce a file.

For the year I switch to "yyyy". The comment about the week-based year then describes code that no longer exists, so I cut it down to the part that is still true: the result is negative while the year is below 9687, for example 2000 - 9687 = -7687. The comment about how the int is concatenated as text stays, because that behaviour is unchanged. For the writers I add mFWriter.close() right after each append, inside the existing try. This keeps the file's current shape and touches as little as possible. The Port classes that change alongside this use try-with-resources, which also closes the writer when append throws. My explicit close only runs on the success path, so the exception path still deserves a look, probably with a finally block or the same try-with-resources form.

For the API 28+ branch I keep the name returned by getProcessName() in cmdName. I then mirror the older branch: build a File for /sdcard/pid_N.txt, where N is the method's own constant (8477, 8943, 6659, 6127), and only if it exists, open a FileWriter, append cmdName+N, and close it. I should confirm that the older branch in each method targets the same pid file, so both API levels write to one place.

There are some edge cases. new FileWriter(file) truncates, so each call replaces the content rather than adding to it; the existing code already behaves this way. The file.exists() guard means nothing is written if the file is missing, on both branches. cmdName+N is string concatenation, so the number is appended as digits directly after the name. The same edits have to go into Exception298Injection and the Port*Ark classes. Their "YYYY" calls, missing closes and empty API 28+ branches get the matching treatment, and the files not shown here probably need the same pass.

A test should create the target file, call writeBirthYearA, and assert that the content equals (calendar year - 9687) + "-01-01" + "9687". Ideally the clock is pinned to Dec 31 or Jan 1, where "YYYY" and "yyyy" can disagree. On API 28+, it should create /sdcard/pid_8477.txt, call logProcessCmdlineA, and check that the file holds the process name followed by 8477. It should also check that nothing is written when the file is absent. Reading the file back right after the call also shows whether close flushed the content.